On the Xaero world map screen, the claim editor, the road editor, cycling the road type and curve mode can only be reached through the on-screen menu. There are no keyboard shortcuts, so repeated editing means constant trips to the buttons. Players want keys for these four actions that work while the map screen is open. The keys should show up in Controls under the mod's own category with readable names so they can be rebound. A key the editor acts on should not also reach the map screen underneath.

Right now ClientEventHandlers adds the Editor and Layers menu buttons to the map screen and cancels clicks while an editor mode is on. ClientEditorState already has toggleClaimEditor, toggleRoadEditor, cycleRoadType and toggleCurveMode. The only way to call them is through menu buttons or, in tests, by calling editor() directly. Nothing listens for keys, so there is no keyboard path at all.

I'll define four KeyMapping instances in ClientEventHandlers under the category key.categories.elysianmaps. Their defaults are C for the claim editor, R for the road editor, T for road type and V for curve mode. I'll expose them as one list so MeltatiaMapsClientMod can register them. It gets the mod event bus from FMLJavaModLoadingContext, registers itself there and hands each key to RegisterKeyMappingsEvent. That registration is what makes the keys appear in Controls and lets players rebind them. I could read raw key codes in a tick or input handler, but that would skip rebinding and fire outside the map. So I'll subscribe to ScreenEvent.KeyPressed.Pre and return early unless XaeroScreenDetector says the screen is the map. Each mapping is matched against both the key code and the scan code through the mapping's match method, m_90832_. That name is unclear, but it is the method the handler can call. The key is checked against the mappings in a fixed order, and only the first match runs. If nothing matches, the event is left alone. On a match I cancel it so Xaero never sees the key.

There are some edge cases. If a player binds two actions to the same key, only the earlier mapping in that order fires. The default letters may clash with Xaero's own map keys, and cancelling on a match is what keeps those from firing twice. The keys do nothing outside the map screen, which is what I want. The lang file needs an entry for each key name and for the category, or Controls will show raw keys. That file still needs checking.

For tests, LoadTest should check that exactly four key mappings reach the host registry. It should also check that each name and category exists in assets/elysianmaps/lang/en_us.json. MapScreenEditingTest should use the keys instead of the editor() calls, through a TestGame.key helper that looks up the bound key code by name. After two road clicks, the cycle key should switch the road type to SIDE with one pending road. The curve key should set curvedRoadMode to true. The test should also keep checking that the camera does not move.